The departures presenter wires up its reactive streams and its dependency injection through calls with unclear, opaque names such as c.b.h.a_2.b(), .a(...) and .b(...), and a generic inject overload. Nobody can tell which thread work runs on, where results arrive, or which injection target is meant. The presenter should read as ordinary RxJava and Dagger code, doing the same background loading with results delivered to the UI thread, so it can be maintained and reviewed.

In DeparturesPresenter, checkVersion, loadDirection and updateTimetable each take a stream from a repository, call a method named b with one scheduler, then a with another, and finally b again with a callback. The shape is clearly subscribe-on, observe-on, subscribe, but the names hide it. LinesPresenter has a comment saying it deliberately uses a different subscribe scheduler because it reads a local database. That tells me the b() scheduler is the I/O one used for network and repository work, and the other one is computation. So I rewrite these three chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The threading stays exactly as it is. I am only changing the names, not the scheduling.

The callbacks have to move along with the presenter. VersionCheckCallback, DirectionCallback and TimetableUpdateCallback become DisposableObserver subclasses, with onNext, onError and onComplete replacing a_, a and g_. Otherwise subscribe will not accept them. For injection, the single overloaded inject gives way to a distinctly named method per presenter, and here that is injectListPresenter. The component interface probably needs those methods declared, and that still needs a look. The other presenters get the same treatment, keeping computation for the lines query. I leave the force_timetable_update handling alone, including its default of true.

A test should pin down three things. Version, direction and timetable results reach the view on the main thread. A direction failure only logs and never touches the view. A failed timetable update still reports -1 through showUpdateStatus.